A few Javadoc comments on the lambda helpers in Screen1$frame1 run onto a single very long line. They are the ones that describe the I piece laid flat one column to the right, two columns to the left and where it stands, plus the membership test on Lit138 minus Lit324. They overrun the line length the rest of the file keeps to, which makes them awkward to read in an editor or a review and likely trips the style check. Rewrap them to fit, with the wording and the code itself left exactly as they are. The same comments in frame0 need the same treatment.

The affected methods are lambda384, lambda390, lambda393 and lambda394. Each is a one-line static helper. Three of them pair two thunks, Screen1.lambda$Fn384/385, 390/391 and 394/395, into runtime.processOrDelayed$V. The fourth asks runtime.callYailPrimitive whether global Lit138 minus Lit324 is in the list held in global Lit7. Their doc comments are accurate. The problem is only that each sits on one line far wider than the surrounding code. The method bodies are long too, but they are generated-style call chains and not what this task is about. I leave them alone.

I break each comment at a word boundary so the first line stays within the width and the remainder continues on a second " * " line at the same indent. For the three pairing comments the natural break falls just before "flat". For the membership comment I break after the semicolon, so "block 4 keeps its own cell" stands as its own clause. The text stays word for word identical, so a diff of the words shows nothing changed. Rewording to shorten the comments would have been the other option. I reject it because the current phrasing is what readers compare across the two frames.

Screen1$frame0 carries the same four comments, on lambda210, 216, 219 and 220. It needs the identical wrap, with its own indentation of four spaces before the asterisk, so the two frames read alike. This is comment-only work, so no behaviour changes and no new test is needed for it. The existing Screen1Test cases, covering falling, landing and turning, should still pass unchanged as a check that nothing in the bodies was touched. Any tidying in that test file, such as folding the down helper into shift(…, 0, rows), has to keep the same assertions.